The beacon debug dialog loses beacons after its first scan. Each later scan replaces the list with only the beacons not already shown, so beacons that are seen again vanish, and an empty difference clears the list. The list should keep every beacon seen so far and add new ones, so developers see everything in range.

In BeaconDebugDialogFragment, the observer on currBeaconsDetected fills allBeaconsDetected with the sorted current beacons the first time. After that it takes the detected set minus the listed beacons. Anything already listed drops out, and a repeat scan with the same beacons publishes an empty list. That set difference is the bug, and its comment documents the wrong behaviour. I'll make it a union instead, with the detected set first and then the existing list, so the fresh readings come first. With Beacon equality these probably win over stale copies when the two are deduplicated, but I should check how Beacon equals works. The result is still sorted with BeaconDistanceComparatorAlt, and the first-emission branch stays as it is. The comment needs rewriting too.

The test extends the existing dialog test. After the first bind, it emits the same beacon plus a second one that has a different id3 and address. Because the update is async, it polls the main looper until the adapter reports two items, then asserts the count is 2. This pins down that a beacon seen again stays listed and a new one is added.